Many activities and fragments repeat the same SDK check to register their in-app refresh receivers. On Tiramisu and later they register non-exported, and on older versions with the plain call. The copies can drift apart and are noisy. One shared way to register an in-app-only receiver is wanted, so every screen behaves the same.

In HelperInfoActivity the PostRefreshBroadcast receiver is registered with an inline branch. If Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The same block sits in AllPostsFragment, HotPostsFragment, MyPostActivity, DoctorFragment, PatientListFragment, MyPostsFragment and FindDoctorSearchDoctorActivity. Since every copy runs the same branch, I'm moving the branch into a static helper, ReceiverUtil.registerInAppReceiver(context, receiver, filter), in the common util package. Each call site then becomes one line and keeps its own receiver and filter.

Behaviour must not change. The helper has to keep the not-exported flag on Tiramisu and above and use the old overload below it. Unregistering stays where it is, since the helper returns nothing the callers need. Some files will then have no use left for the Build import, or possibly Context, so those imports need a look. A unit test should check both SDK branches and confirm the flag is passed only from TIRAMISU up.